On the open-orders tab, the area and service-type filters do not hold. Choosing areas drops any service-type filter that is already set. Loading the next page or pulling to refresh throws away both filters and shows the unfiltered list again. The engineer should see only orders that match every filter they picked, on all pages and after a refresh, until they change the filters.

Right now `onLoadPage` sets `mulAreaReqs` and `equipServReq` to null before calling `presenter.getOrderList`. Because of that, every page or refresh asks for the whole list. `receiveEvent` also calls the presenter directly for page 1. The area event passes null for the type even when `equipServReq` holds one. The type event passes the type together with whatever `mulAreaReqs` holds, which may be null. So neither filter survives paging, and the area event ignores the type.

My fix keeps both fields as the only state. `onLoadPage` will pass them through unchanged. Both event branches will store their selection and then call `listHelper.refresh()`, which goes back to page 1 through the same `onLoadPage` path. I prefer that to calling `getOrderList(1, …)` directly, because the helper probably also resets its own page count and the list, so later pages continue from the right place. I still need to check that.

The empty-list index problem in the type branch stays as it is. A test should cover these cases:
- pick an area and a type, then confirm that only matching orders show;
- page further and refresh, then confirm the filters still apply;
- pick areas after a type, then confirm the type still applies.